The serializer code in the lehrer model classes, including IchAntwort, refers to types and helpers that are not the real kotlinx.serialization or Kotlin runtime API: ErrorKind, ApiService, BuiltinSerializers, runtime.Intrinsics and an AppException annotation. As a result these classes do not build against the libraries the project depends on. The serialize method also calls an unclear encoder.a() instead of starting a structure. The goal is for IchAntwort and its sibling models to use the genuine library API throughout. Decoding behaviour must stay the same: nutzer is required, and the other fields are nullable.

Right now IchAntwort's nested $serializer implements GeneratedSerializer and builds a descriptor. Its deserialize loop tracks which elements it has read in a seen bitmask. The constructor checks (seen & 1) != 1 and throws for a missing nutzer. The trouble is where everything comes from. beginStructure is typed as returning ErrorKind. The missing-field helper and the empty serializer array are taken from something called ApiService. Nullable wrapping goes through BuiltinSerializers.nullable. The serializer class carries an @AppException annotation. None of these names match what kotlinx.serialization actually exports, and it is unclear what they are meant to be. So the file cannot compile against the real library.

The fix is to point each use at its real counterpart. Decoder.beginStructure returns CompositeDecoder. The missing-field helper is PluginExceptionsKt.throwMissingFieldException, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Nullable wrapping is BuiltinSerializersKt.getNullable, which is the Java-visible form of the .nullable extension. The null checks use kotlin.jvm.internal.Intrinsics, and UnknownFieldException lives in the kotlinx.serialization package. For the annotation on $serializer, I use the annotation that kotlinx.serialization attaches to its synthesized serializers: kotlin.Deprecated at DeprecationLevel.HIDDEN, with the message "This synthesized declaration should not be used directly" and an empty ReplaceWith. This hides the class from Kotlin callers. I could invent a local marker annotation instead, but that would only add another nonstandard name to carry around.

In serialize, encoder.a() means nothing against the real Encoder interface. The call it stands for is encoder.beginStructure(getDescriptor()), so I use that. The rest of that method still fetches Nutzer.$serializer.INSTANCE and then throws null. The method therefore does not write any fields yet. That gap is outside this rename, but it needs its own look, because any encoding path that reaches it will fail.

Several things must stay exactly as they are. The bitmask check keeps mask 1, so only nutzer is required. The throw null after throwMissingFieldException stays, because Java needs every final field assigned on each path that finishes normally, even though the helper always throws. childSerializers keeps descriptor order: Nutzer first and not nullable, then Geraet, Zaehler and ServerInfo, each wrapped as nullable. If that order drifted, elements would be decoded with the wrong serializer. The typed serialize overload and the Object bridge stay as they are.

The same clean-up is needed in the sibling classes that share this pattern, such as Hinweis, HeuteKPI and Schule. Their imports and missing-field calls move to the same library names. Where those classes lean on helpers like Formatter.appendTexts or StringConcat.hashStep for toString and hashCode, the calls become plain StringBuilder appends and Integer.hashCode arithmetic. Schule's imports come from a different set of unclear packages, but they map onto the same targets. I will also check that nothing else in the package still imports the old names.

Tests should decode an IchAntwort from JSON that has only nutzer and assert that geraet, zaehler and server are null. JSON without nutzer should raise a missing-field exception that names nutzer. If the decoder is configured to reject unknown keys, an unknown key should fail. On the serializer itself, I would assert that childSerializers returns four entries, with only the first one non-nullable. I would also assert that typeParametersSerializers returns an empty array. Finally, a build of the module against the real kotlinx.serialization dependency confirms that the names resolve.